The agreement flow still calls the old device-config helper for the demo-device and outside-China checks, and it logs through the old `LensLogger.Logger2` path. Other parts of the codebase, including the sibling agreement manager, are moving to a single `DeviceInfo` helper and the `logging` logger. Until this class makes the same move, it depends on entry points that are going away, and it no longer matches the code around it. The agreement check, the version save and the update-result handling should behave exactly as they do now. Only the helpers they go through should change.

Right now `isAgreementAccepted` in `AgreementFlow` returns true early when `DeviceConfig.isVendorDemo()` or `DeviceConfig.isNotChinaRegion()` holds. The rest of the class writes its diagnostics through `LensLogger.Logger2`. That covers the metadata-failure messages, the stored-versus-current version dump, the "both versions zero" note, the missing update manager error and the unexpected result code warning. Everything else here is business logic that I don't want to disturb.

The need is consistency. The parallel `AgreementManager` and several other classes are switching to `SYLELIA.DeviceInfo` for device facts and to `logging.Logger2` for logging. If this file keeps the old references, it breaks or drifts once the old helpers are retired. I could wrap the old names in local adapters. That would just add another layer for the next person to peel away. Swapping the import to `SYLELIA.DeviceInfo` and pointing each logging call at `logging.Logger2` keeps this file identical in shape to its sibling.

I have to keep the call sites fully qualified the same way they are now, since the logger is referenced by package path rather than imported. I also need to confirm that `DeviceInfo` exposes `isVendorDemo` and `isNotChinaRegion` with the same meaning. If either check flips, every demo or overseas device would suddenly hit the agreement prompt. The tags and message strings stay untouched ("AgreementManager", "get metaData fail" and the rest), so anything that filters logs keeps working. The early `return` after the metadata failure in the save path stays, and so does the fall-through in the check path where empty versions parse to 0.

Beyond this class, the other callers of the old device helper and logger across the project probably need the same swap. I still have to check that nothing else imports `device.DeviceConfig`. A test should pin down that `isAgreementAccepted` returns true for a demo device and for a non-China region without reading preferences. It should also show that when both stored versions default to "0.0.0", the check saves the current versions and returns 0. Result codes other than the handled ones, which include 102, should only log and never invoke the listener.